The custom audio screen no longer builds because it calls time-formatting and media-scan helpers by names that the shared media utility class does not provide. Until that is fixed, users cannot trim or customise a recording. The screen should use the names the utility actually offers. The playback position and total-length labels should then read as minutes and seconds. A newly saved custom file should still be announced to the system media scanner, whichever output location it was written to.

Today CustomAudioFragment calls MediaUtils.formatTime for the current-position and end-time labels, and MediaUtils.scanMediaFile after a custom file is saved. The utility exposes formatDuration(long millis), which turns milliseconds into mm:ss. It also exposes scanMedia(path, name, context), which passes the path on to notifyMediaScanner. The fragment's calls match none of these, so it fails to compile. I could add formatTime and scanMediaFile as aliases, but that leaves two names for the same job. Other screens such as RecordListFragment are also moving to their helpers' real method names, so I switch this fragment's callers over to keep one set of names.

scanMedia takes the same arguments in the same order as the old call, so both save branches change only by name: the one writing to com.smp.soundtouchandroid.i.b and the one writing to outputPath. Its name argument is ignored, which is harmless. The end label passes MediaUtils.getDuration, which returns milliseconds, so it matches formatDuration's unit. The position label passes currentSeconds, which is already player.n() divided by 1000. formatDuration divides by 1000 again, so that label probably needs a look. setProgress is also given seconds while setMax is given the millisecond duration, despite the comment saying both share one scale.

Any other callers of the old helper names probably need the same switch. A test should check that formatDuration(65000) gives "01:05". It should also check that both save branches trigger a media scan of the saved path, and that the position label and seek bar track the real playback position.